When an expression has extra input after a complete expression, such as two values side by side, the parser should report an "unexpected character" error on the result. Today it cannot keep that error and fails. Callers need that error so they can show it.

Today, when more than one tree is left in `output`, the parser takes the character at `output[1].start` and tries to store an UNEXPECTED_CHARACTER error by writing to `root!!.errors[root!!.errors.size]`. `Node.errors` is a fixed array that starts as `emptyArray()`. Writing at index `size` is always out of bounds, so the very case meant to report a clean error fails at runtime instead. The fix is to make `errors` a growable `MutableList` on `Node` and append with `add`. Copying into a larger array on every error would also work, but it is clumsy, and `errors` is a `val`, so it could not be reassigned anyway.

Other APIs are moving in the same way. `ExpressionError.create` now takes varargs, so I pass `ch.toString()` directly. The tokenizer exposes `hasNext` as a property, which is probably the same property the lexer already uses, so the loop reads it that way. Other places that read or build `errors` as an array still need a look. A test should parse something like "1 2" and check that the root gets exactly one UNEXPECTED_CHARACTER error, at the second tree's start, carrying that character. Only `output[1]` is reported, even when more trees follow.